The plans list adapter exposes selection-tracking fields with misspelled names, which makes the code hard to read and search. The plan view model also tells data binding about a selection change through a hard-coded numeric property id. That id can point at the wrong property once the generated binding ids shift, and then the highlight on a tapped plan stops updating. The fields should be spelled correctly, and selection changes should always refresh the right property. Selection behaviour should not change.

Today `PlansAdapter` keeps the selected index in `lastelectedPostion` (-1 means nothing is selected yet) and the matching holder in `lastelectedHolder`. On bind, a fresh `PaymentViewModel` is built, and it is marked selected when its position matches. On tap of a different plan, the adapter selects the new model, clears the previous holder's model if the index was not -1, updates both fields, and posts `ChoosePackageUser`. I want to rename both public fields to their proper spelling and keep every comparison and assignment exactly as it is, so behaviour does not move. Because the fields are public, anything else that reads them, probably whichever screen hosts the list, has to be renamed at the same time, and I still need to look for those references.

The bigger risk is in `PaymentViewModel.setSelected`, which calls `notifyPropertyChanged(50)`. That literal only stays right while the generated id for `selected` happens to be 50. Adding any bindable property or layout variable can renumber the ids. I could call `notifyChange()` instead, but that refreshes every property. I would rather import `com.synotra.BR` and use `BR.selected`, which stays correct by construction. It depends on the getter for `selected` being annotated `@Bindable`, which I should confirm. I also want to rename the parameter to `selected`. A test should check that tapping plan A and then plan B leaves only B selected, that A's model reports unselected, that one event is posted per change, and that tapping B again posts nothing.